The serializers for the leaderboard DTOs (LeaderBoards and its nested LeaderBoardUser) are nearly unreadable. They call the serialization machinery through short, unclear names such as oa.j_2, la.b_2, na.a_2 and single-letter methods, plus app-local helpers for missing-field errors and equality. Nobody can tell which decode or encode operation each line performs without cross-referencing. I want these classes written against the standard kotlinx.serialization and Kotlin runtime API names, with behaviour unchanged: same field order, same required fields, same nullability. The other DTOs in the package need the same treatment so they stay consistent.

Right now LeaderBoardsSerializer and LeaderBoardUserSerializer implement an interface named oa.j_2. They build their descriptor as an oa.q_2 and register names with m(). They decode through na.a_2 with calls like w, V, b0, I and z, and encode through na.b_2 with B, n, P and F. Errors go through la.f_2 for unknown indices and AppHelpers.throwMissingFields for missing ones, and equality uses Intrinsics.e from a package called j2. The encoder is obtained through w0_2.d(encoder, descriptor, "output", descriptor, "serialDesc"), and decoding starts with an unexplained call to com.vellalix.pruviteveryday.R(). The behaviour is readable from the comments, but the code itself does not say what it does.

The shapes map cleanly onto the public serialization API. The class is a GeneratedSerializer with typeParametersSerializers, deserialize, serialize, getDescriptor and childSerializers. The descriptor is a PluginGeneratedSerialDescriptor filled with addElement. Reads become decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement with StringSerializer.INSTANCE, and decodeSerializableElement with an ArrayListSerializer over LeaderBoardUserSerializer.INSTANCE. Writes mirror those. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, unknown indices throw UnknownFieldException, and equality uses kotlin.jvm.internal.Intrinsics.areEqual. The odd w0_2.d wrapper is replaced by a plain encoder.beginStructure(descriptor). The unexplained R() call is replaced by input.decodeSequentially(). Its result is not used, so the loop always goes through decodeElementIndex, which works for any decoder. childSerializers keeps the same slots: plain strings for userId and unit, BuiltinSerializersKt.getNullable around the string serializer for the three optional texts, and IntSerializer.INSTANCE for value.

I am renaming in place rather than restructuring into a different decode style because the control flow is already right. The inverted index test in LeaderBoards handles index 1 first, the switch in LeaderBoardUser covers 0 to 5, and both loops end on -1. Changing the branch layout would add risk with no gain. The previous-value argument to decodeSerializableElement is passed as null, which matches a fresh decode.

Several edge cases need care. The constructors still check the seen bitmask: 3 for the two lists and 63 for the six user fields. They must still report through the descriptor after endStructure, so a missing field is raised only once all input is read. Static initialisation order matters. INSTANCE has to be assigned before the static block builds the descriptor, since the descriptor takes INSTANCE, so that block stays after the field. The element counts 2 and 6 must match the addElement calls, and registration order must match both the indices used in decode and the order in childSerializers. displayName, avatar and country remain nullable both in and out, while userId and unit stay non-null strings.

The same conversion applies to the sibling DTOs in the package, probably including EngagementCheckIn, Profile and PartnerProgress. Their imports and helper calls have the same forms and should move together, so no class keeps depending on the old helper names. Once nothing references AppHelpers.throwMissingFields, the j2 Intrinsics or w0_2, those probably need a look for removal, but I will check the callers first.

Tests should pin down a round trip of LeaderBoards holding several users, including null displayName, avatar and country, through a JSON format. The encoded field names and order should come out as personal, team, then userId, displayName, avatar, country, unit, value. A payload missing a required field, such as team or unit, should produce a missing-field exception rather than a half-built object. An unexpected element index should surface as UnknownFieldException. Descriptor serial names and element counts should be asserted as well, so that a later edit cannot silently reorder fields.